The activity and adapter code is full of explicit casts on view lookups, such as `(ImageView) findViewOf(...)` and `(TextView) holder.getView(...)`. The lookups already return the right type, so the casts are noise and raise IDE and lint warnings. Remove them without changing any behaviour.

In ChatUserSetActivity the chat settings screen looks up clearView, avatarView and addMemberView through findViewOf and casts each result (to View, ImageView and ImageView). Elsewhere I'm removing the same casts from holder.findView and holder.getView calls and from a GsonUtils.fromJsonString call. That only compiles if these helpers return a type inferred from the assignment target, probably a generic like `<T extends View> T`. I still need to confirm the findViewOf signature before relying on it. If findViewOf returns a plain View, the ImageView assignments won't compile, so the check matters.

I'm leaving the findViewById line for noDisturbSwitch alone, because findViewById isn't the helper whose return type lets the cast go. Dropping casts changes no runtime behaviour, since an inferred generic still produces a checked cast at the call site. The test is simply that the project compiles with fewer warnings and that the screen still wires up its click listeners as before.